The order screens, such as the order information-set activity and the other order activities, are still wired to the generic work presenter. They should receive the order presenter instead, so that order features get order-specific presentation logic. Every order screen's injector, and the approver-set fragment's, should hand over the order presenter consistently.

Right now OrderInformationSetActivityInjector holds a Provider<WorkPresenter> and takes one in its constructor and in its static create factory. So the order information-set screen is fed the work presenter even though it belongs to the order flow. Its siblings in the same package, such as the list, edit, center, information, approver-set and manegen activities, follow the same pattern, and so does ApproverSetFragment. I am retyping all of them together so no order screen is left behind on WorkPresenter.

The change itself is small: swap the import, the field type, the constructor parameter and the create parameter to OrderPresenter, and reword the class comment. The assert on a null provider stays as it is and still only runs when assertions are enabled. The injection method further down the class probably also needs a look, to confirm the base injector accepts an OrderPresenter. That depends on the activity's declared presenter type, so the activity class and the Dagger component or module that supplies the provider must agree. A compile check, plus a test that the activity's injected presenter is an OrderPresenter, would pin the wiring down.